The "my digital humans" screen's pull-to-refresh listener is written against opaque interface and method names (c_2, h_2, g, i), unlike the SmartRefresh library's own listener API. Readers can't tell which callback is refresh and which is load-more. The listener should implement the library's refresh/load-more listener with its real callback names, and call the renamed helper method, while behaving exactly as before.

Right now MyDigitalRefreshListener implements c_2 and overrides i(h_2) with an empty body and g(h_2), which calls activity.helper.loadMyDigitals(10, new MyDigitalsLoadCallback(activity, 10)). Only the comment shows that g is the refresh. The sibling listeners (order fragments, work lists, pcpw detail) are moving to com.scwang.smartrefresh's OnRefreshLoadMoreListener with RefreshLayout parameters, so this one should match. That means i becomes onLoadMore and g becomes onRefresh. I'm not adding a local wrapper interface, because the other listeners bind directly to the library type and a wrapper would just be another layer of indirection. The helper's method is now named listMyDigitals, so the call has to use that name. It still gets 10 and a callback built with 10, which keeps the refetch-with-total behaviour in MyDigitalsLoadCallback.

Edge case: load-more stays a deliberate no-op, so the list is only ever refreshed. Whatever registers this listener on the layout probably still needs a look, to make sure it accepts the library listener type. A test should check that onRefresh issues exactly one list request of 10 with the matching callback, and that onLoadMore does nothing.